When the view-model stream in the change-allocation and edit-beneficiary-detail screens fails, the error goes to an obscure handler, `ne.a_2.b(it)`, whose purpose is unclear. These stream errors should be logged through the app's standard logger so they appear with the rest of the logging and can be diagnosed.

In `ChangeAllocationFragment`, `onViewCreated` subscribes to `viewModel.listen()` on the main thread. Each emitted state goes to `render(view, it)`, and any error goes to `ne.a_2.b(it)`. I can't tell what that call does from its name. It is a poor place to send a stream error, because a reader can't tell whether the throwable is logged, reported or dropped. `EditDetailFragment` has the same error callback on its `listen()` subscription. I want both to log the throwable with `Timber.e(it)`, which the project already depends on. It gives a clear error-level log entry that includes the stack trace.

The fix is small. In each fragment I import `timber.log.Timber` and swap the error lambda. The success callbacks stay as they are, and so does adding each disposable to `disposables`. I should still check for other callers of `ne.a_2.b` before deciding whether it can go. There is little to unit-test here. A manual check that a forced error in the stream appears in the Timber output is probably enough.